The view binding for the download list fragment is hard to read and maintain. Some calls go through the helper's short names `Utils.b` and `Utils.c`, while lines right next to them already use the readable `findRequiredView`. Nobody reading the file can tell what `b` and `c` do without looking them up. The binding should use the descriptive helper names throughout, consistent with the other binding classes in the project. Which views get bound, the error messages, and the click handling should all behave exactly as they do now.

The `DownloadListFragment_ViewBinding` constructor mixes two naming styles. `listView` and `tv_sh_all` are bound through `Utils.b(source, id, desc, Class)`. `btnEditAll` and `btnDeleteChoose` are first looked up with `Utils.findRequiredView` and then cast with `Utils.c(view, id, desc, Class)`. From their call shapes, `b` is probably the find-and-cast lookup and `c` is the cast of a view that was already found. That lines up with ButterKnife's `findRequiredViewAsType` and `castView`.

The fix is a rename at each call site to the descriptive names, with arguments unchanged. I'm not adding local lookups or restructuring. The other bindings being cleaned up alongside this one, such as `LocalMusicPlaylistActivity_ViewBinding` and `FolderMusicFragment_ViewBinding`, make the same mapping (`b` becomes `findRequiredViewAsType`, `c` becomes `castView`). Following it keeps the whole set consistent. The ids, description strings, target types, debouncing listeners and the `editAllView`/`deleteChooseView` fields stay as they are. So do the `irrf` shuffle view binding and the shared `onClickEditAll` handler.

One thing still needs a look: the `Utils` class on the classpath has to expose `findRequiredViewAsType` and `castView` with matching signatures. If only the short names exist there, this file won't compile. Any remaining `Utils.a`, `Utils.b` or `Utils.c` calls elsewhere should be converted in the same pass.

A test should inflate the fragment layout and check that `listView`, `btnEditAll`, `btnDeleteChoose` and `tv_sh_all` are non-null and of the right types. It should also check that clicking `ipfo` and `iqrv` still invokes `onClickEditAll` and `onClickDeleteChoose`.